The shared test helper that lays a view out on a phone-sized screen is meant to make a list bind its rows, but it does not do so reliably. The new post-wizard test needs the second template row of a list to exist so it can click it.

Right now `layout` measures the view at an exact width of 1080 with a height of AT_MOST 4000, then lays it out at whatever height it measured. That lets the view choose a height smaller than the screen. For a list such as the wizard's template RecyclerView, that height is probably too short, or even zero, so `getChildAt(1)` has nothing to return. The helper's own comment says it should behave like a phone screen, and a screen does not shrink to fit its content.

I'll measure the height with EXACTLY 4000 and lay out to 0, 0, 1080, 4000, so the list always gets a full-height viewport and binds as many rows as fit. The catch is that views that used to wrap their content now fill 4000 pixels. Existing callers that read a measured height may need a look, although lists are the helper's stated purpose. The wizard test should pin that after `layout(templates)` the second template row exists and can be clicked, including when it is laid out again after the click.